FileCallbackQueue is hard to read. Its parameters and locals carry names like paramFileRequest, paramString, localIterator and bool that say nothing about what they hold. The methods also route values through throwaway locals before using them. The neighbouring queue classes have the same problem. Anyone trying to follow how file and gif callbacks are queued and notified has to decode the names first. The class should be rewritten with descriptive names and without the pointless temporaries. Behaviour must stay exactly the same: which callbacks are notified, in what order, under which lock, and that the list is cleared after each delivery.

Today addFileCallback and addGifCallback wrap the request and callback in a FileCallbackWrapper or GifCallbackWrapper and append it to the callbacks list. deliverError takes a lock on that list and hands the exception to every ResultCallback. deliverResult does the same for the result string, but only the two wrapper types receive it, each after a cast. Both delivery methods clear the list when the iterator runs out. The logic is sound. The trouble is that every name is generic (paramException, localResultCallback, bool), and several values are stored in a local only to be used once on the next line. That makes a short class look more involved than it is.

I am renaming for meaning: request and callback for the add methods, exception for deliverError, and path for deliverResult's string. The string probably is the resulting file path, though I should confirm that against the wrappers. The iterator becomes iterator. The temporaries go away: the wrapper is built inline inside add, the hasNext boolean is tested directly, and the wrapper casts are called inline. I am keeping the while(true) loop with clear-and-return inside the exhausted branch, rather than moving to a for-each. Restructuring the control flow would widen the change and make behaviour harder to compare, and the goal is names and noise only. The existing comments stay, since they still hold: each callback hears at most once, and other ResultCallback types get nothing from a result.

Edge cases to preserve: an empty list still just clears and returns. A second delivery with no new adds reaches nobody. The synchronized block on callbacks still covers both iteration and clear. A ResultCallback that is neither wrapper is still skipped by deliverResult but still gets errors. The lines I touch do not stop a callback from adding to the list during delivery. Whether that case is handled still needs a look, but it is outside this cleanup. TaskQueue and PendingTaskList get the same treatment at the same time, including comment text that named the old parameters.

A test should register a file callback, a gif callback and some other ResultCallback, then check a few things. deliverResult must reach the first two with the same string and not the third. A second deliverResult must reach no one. deliverError must reach all three once, in insertion order, and then leave the list empty.